The member injector for FeedbackRecommendationDetailActivity uses misleading names. Its providers are called viewModelProvider and presenterProvider, and its inject methods are injectViewModel and injectPresenter. Yet they fill the activity's factory and session fields with a FeedbackApi and a SessionManager. The names should match the fields they set, so the injector reads correctly and matches the other feedback injectors.

Right now injectMembers pulls a FeedbackApi from viewModelProvider and passes it to injectViewModel, which assigns instance.factory. It pulls a SessionManager from presenterProvider and passes it to injectPresenter, which assigns instance.session. The behaviour is fine, but the names suggest a view model and a presenter that don't exist. I'll rename everything after the target field: factoryProvider and sessionProvider, injectFactory and injectSession, with matching parameter names. The same approach applies to the other feedback injectors, each named after its own field, such as sessionManager, userSession or tooltipHelper. That is why I'm not picking one generic name for all of them.

The static inject methods are public, so any caller of injectViewModel or injectPresenter for this activity would break. I still need to search the project for such references and for any reflection on the provider field names. Field types, the @Inject annotations and the order of injection stay the same. A test should check that injectMembers still sets factory and session from their providers.